StartTest has its own private helpers for reading SharedPreferences and for setting the emulated network online or offline. Other app tests need the same setup, along with common journeys such as reaching a filled Home or logging in. Each test class would otherwise copy these helpers. They should be shared once, for every test that extends the common AppTest base, so the tests stay consistent and short.

At present StartTest declares a private static prefs(name), which opens a named SharedPreferences file on the Robolectric application. It also declares setOnline(boolean), which sets the ConnectivityManager shadow's active network to a connected WiFi NetworkInfo, or to null for offline. These helpers are private to StartTest, so any other test that needs them would have to duplicate them. I am moving both into the abstract AppTest base as protected static methods. The base is also picking up journey helpers such as startHome and logIn, and an appPrefs() that opens "com.galvaza.petroshop", the name BaseActivity now uses in place of "info_prefs".

StartTest then drops its own copies and the imports only they used: Context, SharedPreferences, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Because the signatures and behaviour stay the same, existing calls in StartTest should resolve to the inherited versions without edits. shadowOf is still imported statically here, probably for other uses in the file. That needs a quick check so I don't leave an unused import or drop one that is still used. Running StartTest unchanged afterwards should confirm the move kept its behaviour.